Across the activities, the field holding the `ProgressDialogAction` used for the loading dialog goes by different names, `loadingHelper` in some and `lifecycleProvider` in others. The second name suggests a lifecycle component that the field is not. I want one consistent, accurate name everywhere so readers can tell at a glance what the field does and what the Rx chains pass around.

In BuyHotProductRankActivity the `ProgressDialogAction` is stored in `loadingHelper`. It is created in onCreate from the context and then passed twice in the product fetch chain: once to `doOnSubscribe` and once to the `DialogSubscriber` constructor. Sibling activities do the same thing with the same type. OrderSelectLogisticsActivity and AllBrandActivity call it `lifecycleProvider`, which misleads the reader. The object is a loading-dialog action handed to `doOnSubscribe`, so `loadingAction` fits the type and the way it is used better than either "helper" or "provider". I am renaming the field, not introducing a wrapper or a base-class field. Each activity builds its own instance from its own context, so the change stays local and behaviour stays identical.

Every use in each file has to move together: the declaration, the assignment in onCreate, each `doOnSubscribe` argument and each `DialogSubscriber` argument. AllBrandActivity also has a comment that names the field and needs the same update. Other activities using this pattern probably need the same sweep, so I will grep for both old names. There is no behaviour to test. A clean compile and the loading dialog still appearing on the first request are enough.